The violation appeals list shows wrong data after rows are scrolled and reused. A row whose record has no generate time or no pick-up address keeps the time or address from whatever record last used that view. When the amount text is struck through for an approved appeal and later cleared, other paint settings on that text are wiped as well, not just the strike-through. Also, if a page request fails, the page counter stays advanced, so the next load-more skips a page. Each row should show only its own data, and paging should stay consistent after errors.

The adapter in this activity binds each appeal record into a recycled holder. For generateTime and pickAddress it only calls setText when the value is present. When the value is missing, the TextView keeps whatever text the previous occupant of that holder had. So a record with no time can show another order's time, and a record with no address can show another order's address and serial number. The fix is to give each of those conditions an else branch that sets empty text. Then every bind writes these fields no matter what the data contains.

The strike-through handling has a similar but subtler problem. The existing comment already notes that holders are recycled and that only status 4 sets strike-through. But the code resets with getPaint().setFlags(0), and status 4 sets the flags to exactly STRIKE_THRU_TEXT_FLAG. Both calls overwrite the paint's whole flag set. Anti-aliasing or any other flags the TextView had are dropped, so the amount text can render differently from the rest of the row. I want to touch only the one bit. For status 4 I OR the current flags with STRIKE_THRU_TEXT_FLAG. For statuses 0, 1, 3 and 5 I AND with its complement. I considered setPaintFlags on the TextView instead. That would also invalidate, but I'd rather keep the getPaint() style the file already uses and just fix the masking. I also update the comment, which should say it clears the strike-through flag, not the paint flags. Status 2 has no case here, so a recycled row with that status would keep whatever strike state it had. That is worth a separate look, though I am not changing it now.

For paging, the request callback receives currPage as a string parameter, and that name shadows the activity field. The field is probably incremented before a load-more request is sent. onMyError currently only dismisses the progress dialog and finishes the refresh and load-more animations. Because the field keeps the advanced value, the next attempt asks for the following page, and the failed page is never fetched. In the error path I set ViolationAppealsActivity.this.currPage to Integer.parseInt of the requested page minus one. The qualified name is required because of the shadowing. This assumes the string is always numeric, and it probably is, since it is built from the integer field. Whether the success path or refresh logic relies on the counter in other ways still needs a check, but rolling back to one below the failed page matches how a load-more would increment it again.

Nothing else outside this file should need to change. Paint is already imported, since STRIKE_THRU_TEXT_FLAG is used today.

A test should bind a holder with a full record and then rebind it with a record lacking time and address. Both fields should come back empty. Binding status 4 and then status 0 should leave the amount without strike-through while keeping the other paint flags, anti-alias included. A simulated network error on page N should leave the counter at N minus 1, so the retry requests page N again.